The media playback screen's presenter has fallen out of step with the base module. It still signs request parameters through the old helper class, and it asks for permissions through the old plural method name. The other presenters already use the current signing utility and the current single `requestPermission` call. As it stands, this presenter probably no longer builds against the base module. That blocks the app from building.

It should use the same signing and permission APIs as the rest of the app. Its behaviour must not change. Every request is still signed. Video still plays only after permission is granted.

Right now `MediaPlayPresenter` imports `ParamsHelper` and passes each parameter map through `ParamsHelper.signParams` before handing it to the model. That happens in six places: `getUserInfo`, the shared `submitRequest` helper, the `getLiveInfo` poll, two direct `postStateRequest` calls, and the `getActivityInfo` poll. Separately, `requestPlay` calls `PermissionHelper.requestPermissions` with a callback whose `onGranted` calls `view.playVideo(url)`. Nothing plays until permission is granted.

The base module's API has moved on. The other presenters sign with `Validator.signParams`, and `UserInfoPresenter` calls `PermissionHelper.requestPermission` with a callback built around `onGranted` and `onDenied`. This file still uses `ParamsHelper` and `requestPermissions`. Those names are out of line with the rest of the app, and probably no longer resolve. This presenter already uses `model` and `onGranted`, so the two leftover references are the only drift here.

I could add a thin `ParamsHelper` that forwards to `Validator`, or overload `requestPermissions`, and leave this file alone. I'd rather not. That would keep two names for the same operation alive in the base module, and the next reader would have to wonder whether they differ. Renaming the call sites is mechanical and keeps everything else in each Rx chain as it is: the io scheduler, the main-thread transformer, the lifecycle binding and the error-handling subscribers. The import changes from `ParamsHelper` to `Validator`, and `PermissionHelper` stays imported.

Some things need care.

- **Repeating polls.** The live-info and activity-info polls sign the map once, and every repeat resends that same signed string. The comments say so, and for the activity poll they add that any error stops the repeats. The signing call has to stay outside `repeatWhen`, exactly where it is now, so nothing about the poll cadence or the reused signature shifts.
- **Signing types.** I still need to confirm that `Validator.signParams` accepts the `HashMap<String, String>` built here and returns the type the model methods expect.
- **Permission call arguments.** The arguments after the callback in `requestPlay` should match what `requestPermission` takes. `UserInfoPresenter` passes the presenter, the view and the error handler, and I should check this call lines up. The callback's denied method also has to be named `onDenied` for the anonymous class to compile.

Beyond this file, the companion presenters are being aligned at the same time. In those, `mModel` becomes `model`, and `injectComponent` becomes `showAdapter` or `showEvents`. I should search the whole project for any remaining `ParamsHelper` or `requestPermissions` references so nothing else is left on the old names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four behaviours:

- Each request method passes the output of `Validator.signParams` for its map to the matching model call.
- `requestPlay` calls `playVideo` only when the callback reports granted, and does nothing on denied.
- The polling requests reuse one signed payload across repeats instead of re-signing.
- An error still ends the activity poll.